The Launcher class carries a pile of alias accessors that return the same instance or call the same method under other names: getAppState, a no-argument getLauncher, fromContext, launcherOf, getProfile, getFolderOpener and activateLightSystemBars. Callers chain them in confusing ways, such as getAppState().getLauncher().getProfile(). I want one clear way to reach each thing, with the launcher's behaviour left as it is, so the code is easier to read and maintain.

Every alias on Launcher just forwards. getAppState and the static no-argument getLauncher return getInstance(). fromContext and launcherOf call getLauncher(Context). getProfile returns getDeviceProfile(). getFolderOpener hands back its argument, and activateLightSystemBars calls setLightSystemBars. So callers like Launcher.getFolderOpener(Launcher.getAppState().getLauncher()) resolve to getInstance() by a long route. I delete the aliases and keep the primary names: getInstance(), getLauncher(Context), getDeviceProfile() and setLightSystemBars. I prefer this to marking them deprecated because they add no behaviour, and leaving them only invites more mixed usage.

Every caller has to move over: the password bottom sheet and PasswordActivityFolder open the folder through getInstance(). ActivityIconSize, ActivityText and LayoutActivity switch to getInstance(), getDeviceProfile() and getLauncher(Context). In ActivityIconSize the profile's refresh call becomes reload, which I take to do the same work; that still needs a check. The existing null checks on getAppState() become checks on getInstance(), so the fallback to getLauncher(Context) when no instance is running remains. A compile across the whole project catches any leftover call, and a quick check should confirm that icon and text size changes still reload the profile and that a correct password still opens the folder.